When the lively-and-agile clock widget enters its dynamic effect, the clock can stay faded or invisible even though its background returns to full opacity. The whole clock view should show at full opacity when the effect starts. Also, the font set after layout should resolve against the view's own context.

In enterDynamicEffect, when backgroundView is non-null, the code starts frameManager and sets backgroundView's alpha to 1f. It never touches the alpha of the clock view itself. If the view was faded earlier, probably by an exit animation or a previous hide that set its alpha below 1, the background reappears while the time and the rest of the clock stay dim. Restoring alpha only on the background isn't enough. I'll call setAlpha(1f) on the view right after frameManager.start(), before the background alpha is set, so the whole view and its children are opaque together. Where the alpha is lowered in the first place still needs a look, to confirm nothing animates it back down afterwards.

Separately, the global-layout listener on timeView passes a captured context variable to PrefsUtils.getTypefaceId. That context may be stale or not the one the view is attached to. Using getContext() ties the lookup to the view's live context. A test should check that after enterDynamicEffect both the view's alpha and backgroundView's alpha are 1.